After a shop changes its password, the app logs it out, but the sign-in does not really forget the old password. The login screen can still come up with the old password filled in, and launching the app again probably tries the stale credentials instead of asking. Logging out should leave the password field empty while keeping the account. A fresh start should then land on the login screen, where the new password works.

Today UserInfoUtils.UserLogout clears the "user" file and the cookies. For the password it writes an empty "PassWord" into a "login" preferences file. The login screen and the start screen, though, read the saved password through LocalManager's "password" share. So the blanking lands in a place nobody reads. I could change the readers to use the "login" file instead. It is simpler and less risky to have logout blank the key the readers already use, through LocalManager.getInstance(context).setShare("password", ""). The account entry is left alone, so the user only retypes the password. I also need to update the class comment, because the "login" file drops out of the list of preference files.

The existing change-password test in OlderScreensPart2Test already follows to LoginActivity. It should also assert that R.id.et_pwd is empty there. Then it should build an AppStartActivity and idle the main looper for about a second, since the start screen probably moves on after a delay. It should check that this start also ends at LoginActivity and not somewhere past it. Finally, logging in as shop001 with the new password "654321" should still succeed.